The text field view renderer in TextFieldType2VR listens for edits with a full anonymous TextWatcher. Two of its three callbacks do nothing, which makes a short piece of logic hard to read. Please rewrite the listener in the idiomatic, compact Kotlin form. Behaviour must stay exactly the same: bound data is updated and the interaction is notified after each edit, and nothing happens while a bind sets text.

Today, when the view holder is created, the EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged return Unit. Only afterTextChanged does real work. It reads the field's tag as TextFieldType2Data and returns early if the tag is missing, which is how edits made during a bind are ignored. Otherwise it writes a new TextData from the string into data.text and calls interaction?.onTextFieldChanged. The two empty overrides plus the Editable and TextWatcher imports are pure boilerplate. I'll replace them with androidx.core's doAfterTextChanged extension, which registers a watcher that only forwards afterTextChanged.

The body stays the same, but the bare return inside the anonymous object has to become return@doAfterTextChanged. A plain return inside a crossinline lambda would not compile. I don't want it to exit onCreateViewHolder, which would skip returning the ViewHolder. s is nullable Editable here, and s.toString() still gives "null" for a null value, the same as before. The project probably needs the androidx.core-ktx dependency for this import, and I should check the build files. A test should pin down two things. Typing updates data.text and fires onTextFieldChanged once with the typed string. Setting text while the tag is null triggers neither.